When an agency user logs in, the app stays in the previous language until the user changes it by hand or restarts the app. Screens opened straight after login, such as flight search, show labels and dates in the wrong language. After a successful login, the app should use the agency user's configured language right away.

Today, on a successful login, LoginActivity stores the agency user model through controller.storeCustomAgencyUserModel and then starts the background process. Nothing in that path applies the user's language, so the locale the app started with stays in force. I plan to call LocaleHelper.setLocale with the application context and agencyUserModel.getLanguage() right after the model is stored, before runBackgroundProcess. That way every screen opened from the menu picks up the new configuration. Applying it in the login success path, and not waiting for a restart, is what "at once" means here. I still need to check that setLocale copes with a null or empty language value.

The test in StartChainTest logs in as the sales user, whose agency is probably set to Turkish in the stub host. It then opens flight search from the menu. It checks that tv_passengersInfo reads "1 Yetişkin". It also checks that tv_fromMonth matches today's date formatted as "MMMM, EEEE" in the tr locale. That pins down both translated resources and locale-aware date formatting. Some card payment amounts in other booking tests also change, probably because of a related fee change. Those are not tied to this language fix.